The comment loader in CommentRequester still creates boxed page numbers with the deprecated Integer constructor. This triggers deprecation warnings and allocates a needless object on every request. The page number should be a plain int, and each callback must still report the page it asked for.

In CommentRequester, both the first-page load and the next-page load build a final Integer with new Integer(...). The first-page load wraps pageIndex and the next-page load wraps pageIndex + 1. The point is to capture the page that this request asked for, so the listener can report it even if pageIndex changes later. The Integer constructor is deprecated. It also always allocates a new object. The capture itself does not need an object: a final local int already freezes the value at the moment it is assigned, and the anonymous BaseResponseListener can read it. I am not using Integer.valueOf, because nothing here needs a boxed value unless a callee takes an Integer, and in that case autoboxing covers it.

If the listener code passes page into something that compares with ==, or that expects null, switching to int changes that behaviour. I need to check those uses. The same cleanup belongs in other spots that use the same pattern: the DsxArticleDetailAdapter image index, the TopicDetailPresenter page tags, and the Integer.parseInt("20") check in TopicListLoader2. A test should check that the callback still reports pageIndex for the first load and pageIndex + 1 for the turning load.